When an order query finishes, OrderQueryHelper.onComplete schedules its delayed post-refresh work through a shared, generic runnable holder. That couples this helper to an unrelated utility. The post-completion refresh should belong to the search-filter activity it serves. Timing and thread must not change: the work still runs on the main thread 150 ms after completion.

Right now onComplete ignores its refresh argument. It reads IntegrationSearchFilterActivity.screenId into a local it never uses. Then it builds a Handler on the main Looper and posts Runnables.POST_REFRESH with a 150 ms delay. The only thing this class needs from the runnables package is that one constant. So the dependency is accidental. The refresh is really a search-filter event, and it belongs alongside the other classes in com.belrito.base.activity. I'll point the post at a singleton, SearchFilterEventRunnable.instance, that lives in that package. That swaps the import and drops the runnables one. I'll also reword the Javadoc so it names the new runnable and still says the refresh flag is ignored.

I keep the same Handler, main Looper and 150L delay, so behaviour stays the same. One shared instance matters: if anything calls removeCallbacks with it, the object it removes must be the same one that was posted. SearchFilterEventRunnable probably needs to be added with a public static instance. Other users of Runnables.POST_REFRESH still need a look. A test should check that calling onComplete from a background thread runs the runnable once, on the main looper, after 150 ms.